In the search results screen, the section search method takes a parameter called `type` that hides a field of the same name. The value is posted as `courseType`, and when the response or a failure arrives it decides which list, recycler and adapter receive the result: 0 for recorded video, anything else for live. Because the names collide, a reader can't tell which `type` a line means. Future edits could easily read the field by mistake and send results to the wrong list. The parameter should carry a name that says what it is, with behaviour unchanged.

Right now `SectionSearch(String key, int type, int page)` posts `type` as the `courseType` body parameter. The success callback then branches on `type==0`. That branch fills `vediolist` and `xr_video` through `vedioadapter`, or else fills `livelist` and `xr_live` through `liveadapter`. Each adapter's `Updata` also gets `type` and `key`. The failure path picks `xr_video` or `xr_live` with the same test before it steps `pagenum` back on a load-more. All of this works only because the parameter shadows the class field `type`. Every bare `type` inside the method and its anonymous callback resolves to the argument, not the field. The doc comment even has to warn about this, which tells me the name is a trap.

I'm renaming the parameter to `courseType`. That matches the body parameter it becomes, and the sibling `SectionSearch(String keyword, int courseType)` in the search screen already uses that name. Renaming the field instead would touch every other place that reads it in this activity, and those still need a look. Changing only the parameter keeps the edit inside one method. Callers pass it by position, so they don't change.

The risk sits in the anonymous callback. If I miss a single occurrence, it still compiles but quietly reads the field. The routing would then depend on whatever the field holds at callback time rather than on what was sent. So I have to rename every use together: the posted value, the `==0` branch, both `Updata` calls, and the recycler choice in the error handler. The parameter stays effectively final, so the capture is still legal. The `params == searchParams` staleness guard, the total-zero visibility handling and the `pagenum` decrement stay as they are. I'll also reword the doc comment and the inline note about the adapter so they no longer talk about hiding a field.

A test should pin the routing to the argument. Calling with `courseType` 0 must post `"0"` and land results in the video list and adapter with 0 passed through. A non-zero value must go to the live side. On failure during load-more, the matching recycler must get `loadMoreComplete`, whatever value the field `type` holds at that moment.